The 3D mode control panel builds its layout and saves the dimension preference through terse single-letter calls such as `e`, `g`, `k`, `a` and `as`, plus `Gdx.a.a(...)`, `prefs.a(...)` and `prefs.c()`. Nobody can tell what these do, and they probably do not match the libGDX Table, Cell and Preferences methods the project builds against. The panel should use the real, readable API names. The on-screen layout, the button order and the saved `placing2d` setting must stay exactly as they are. The 2D, selection, building-tool and tick menus need the same treatment.

Right now `Mode3DMenu` builds its buttons, starts a new row on `rootTable`, and adds a secondary table to it. It chains `.g().k().a(buttonSize)` on that table. It then adds five buttons to the secondary table, each sized with `.a(buttonSize)`: buildingup, buildingdown, rotate, up2d and tick. The up2d hold handler gets the "dimensionPrefs" store with `Gdx.a.a(...)`, sets "placing2d" to true with `prefs.a(...)`, commits with `prefs.c()`, and then calls `stopViewAll`. Nothing here says which library call each letter stands for. That makes the code hard to read and probably keeps it from compiling against the real libGDX API.

I read the meaning of each letter from how it is used, and the receiver type matters. On `Table`, `as` starts a row and `e` adds a cell. On `Cell`, `g` centers, `k` aligns right and `a` sets the size. On `Gdx`, `a` is the application, and `a(String)` on the application returns preferences. On `Preferences`, `a(String, boolean)` is `putBoolean` and `c` is `flush`; the "commit (save param on disk)" comment backs up that last one. The same letter `a` means four different things, so I cannot blindly replace every `a` with one name. Each call has to be mapped according to its receiver.

I am only renaming calls to the real API. I am not restructuring the layout, for example by moving the sizing onto `secondaryTable.defaults()` the way `Mode2DMenu`'s building menu does. That would change which cells get sized and could shift the result on screen. Keeping every call one-to-one keeps the layout the same: `center().right().size(buttonSize)` on the secondary cell, and `size(buttonSize)` on each button. The button handlers also stay exactly as they are. That includes the pairing where release calls `stopViewUp` but hold calls `startViewRight`, and the rotate button, whose hold calls `stopViewDown`. Those pairings look questionable and deserve their own review. Changing behaviour does not belong in a rename.

The same letters appear in `Mode2DMenu`, `SelectionMenu`, `BuildingToolMenu` and `TickMenu`, so those files need the same mapping. They also use a few more letters: `au` for `defaults`, `p` for `expandX`, `i` for `left`, `d` for `fill`, `r` for `uniform`, `f` for `fillY` and `t` for `padLeft`. `BaseControlPanel` and any other callers probably need a look for the same pattern. For tests, the project should compile against libGDX. A test should also check that the secondary table holds five cells in the order buildingup, buildingdown, rotate, up2d, tick, each with size `buttonSize`. Finally, it should check that holding up2d leaves "placing2d" true in "dimensionPrefs" after the flush.